The Security key option in the connection's identity form only shows a short text about holding a YubiKey to the phone and signing with its PIV key. It cannot make a key on a plugged-in security key. I want the dialog to offer a key type (Ed25519 by default, otherwise ECDSA P-256) and an "Ask for the PIN each time" choice. Its confirm button should make the key on the security key and put the resulting sk key file and public line into the form, with any failure shown as the form's error. Without this, a security-key identity can't be set up from the app.

Right now ScreenContent is a small composable holder. It captures a CoroutineScope called state, an Identity called scrollState, and twelve MutableValues named after view transforms: width, height, offsets, alpha, scale, rotation, pivots, translations and zoom. When it composes, it remembers a ScreenClickHandler and rebuilds it only when composer.changedInstance reports a new scope or identity, or when nothing is remembered yet. It then draws the handler through Checks.iconButton with ComposableParts.iconContent. When the pass is skipped, it calls skipToGroupEnd. The handler it builds is a reset button that puts the twelve transform values back to neutral.

The Security key dialog in ConnectionScreens needs a confirm button, and that button has exactly this shape. It takes a scope, the initial identity, and twelve form states: showDialog, busy, the two dialog choices (ed25519 and askPin), username, privateKey, keyAlias, publicKey, passphrase, hasStoredPassphrase, certificate and error. So I reuse ScreenContent for it instead of writing another holder that repeats the same remember-and-draw logic. The transform names would be actively misleading there, so I rename the fields and constructor parameters to what they now carry. I also rewrite the class comment to say this is the dialog's confirm button. It calls Checks.textButton instead of iconButton, because a dialog confirm is a text action. The same default mask, 510, and flags, 805306368, are passed through. The content slot stays ComposableParts.iconContent, and I still need to check that it gives the confirm button a sensible label in a text button. The comment about the skipped branch loses the word "icon".

I keep the remember key as scope plus initial and keep the non-short-circuiting | together with its comment. Both changedInstance calls must still run on every pass so the composer's calls stay in a fixed order. The twelve MutableValues are probably themselves remembered state holders whose instances stay stable across passes, so leaving them out of the key should be fine. ScreenClickHandler then takes the same fourteen arguments in the same order, which matters because they are all plain MutableValues and a swap would compile silently.

ScreenClickHandler's invoke changes from the reset to the real work. It reads ed25519 and askPin with Boolean.TRUE.equals, so a missing value counts as false: ECDSA, no PIN prompt. It derives the comment with ConnectionScreens.keyComment(username). Then it hands a SecurityKeySigner.make call to KeyOptionsContent.make. That helper returns early if busy is already true. Otherwise it closes the dialog, sets busy, runs the maker on a background thread and posts the result back to the main looper, into the form fields or into error. The same helper also serves the Generate dialog's per-type buttons, so both ways of making a key fill the form the same way, except that only the security key's confirm passes certificate to it.

Other code has to move with this. ConnectionScreens should construct ScreenContent in place of GenerateKeyButton, cast each state to MutableValue, use the security key title, and use the options content that shows the Type and PIN choices. The comment on the two defaults should say they start true and false. Before renaming fields I still need to look for any other place that builds ScreenContent or reads its old field names, such as a real transform reset.

A test should pin down several behaviours. Confirming with the defaults asks for an Ed25519 key without a PIN prompt, and flipping each choice changes only that argument. While busy is true, a second confirm does nothing. Confirming closes the dialog. Recomposing with the same scope and identity reuses the remembered handler, while a new identity builds a fresh one. A skipped pass leaves the previous button untouched.